When a layer's cell view is looked up in the bitmap edit processor, it often returns null even though the static editor has a root view with that layer. The processor's stored root view is never populated or goes stale. Lookups should reflect the static editor's current root view so layer edits apply.

Right now `findCellView` reads the `staticModelRootView` field and calls `getCellByLayerId` on it. If that field was never set, or points at an older root, the lookup returns null, so actions aimed at a layer silently do nothing. The static edit component exposes the real root view, so the field is probably just out of sync with it. I'd rather refresh it from the source each time than hunt down every place that should have assigned it.

So on each lookup I get `ComponentFactory.instance.getStaticEditComponent()` and cast it with `as?` to `StaticEditOps`. I read its `modelRootView` and store it back into `staticModelRootView` before resolving the layer. The safe cast keeps a missing or differently typed component from throwing. The cost is that the field becomes null in that case, and the null return covers it. The comment should say null means no root view on the static editor. I still need to check that `StaticEditOps` actually exposes `modelRootView`. A test should pin three cases: a matching layer resolves after the editor's root is replaced, and null comes back both when the component is absent and when no cell matches.